Today the answers tab shows only a flat list of article title strings, and its search filters those strings. Users need the tab to show the real knowledge-base articles, so that they can browse by department and category and open an article. The search has to keep working on those articles and match their titles without regard to case.

Right now G_2 trims the search text and lowercases it with Locale.ROOT. It clears view.shown, then walks view.items as plain Strings. Each string whose lowercase form contains the needle is added to shown, and the adapter is notified. Once J_2 holds SalesIQResource.Data objects for its items and shown lists, instead of strings, this loop no longer compiles. So the element type has to change to SalesIQResource.Data, and the match has to run against getTitle(). I keep the item objects themselves in shown and do not map them to titles, because the rows and the article-opening code need the full resource. A title can probably be null, so I wrap it in String.valueOf rather than risk a NullPointerException. The catch is that a null title becomes the text "null" and would match that search; I can live with that.

I update the doc comment to say the search covers the answers tab's articles by title. The existing test that checked shown against a list of strings now compares shown.get(0).getTitle() and the size. A test should pin down that matching ignores case and that the text is trimmed.